The automatic Google Drive backup records its backup date even when no backup reaches the drive: a failed query, a missing zip or an interrupted upload still updates "backup_google_drive_date". That makes the app believe it is up to date and skip later attempts. The date should only change once the drive actually holds the new backup.

At present the date is written to sharedPref right after getBackupsFromDrive is called. That call only starts an asynchronous Drive query, so the date is saved before anything is listed, uploaded or confirmed. Any later failure leaves a fresh date behind, and the catch block's silent skip never undoes it. Separately, the onResult callback reads getMetadataBuffer without checking the status, so a failed query gets treated as if it had results. I add an early return when result.getStatus() is not a success, so a failed query lists and deletes nothing.

Rather than rolling the date back on failure, I write it at the end of the step that deletes the local zip. That step probably runs only after the file is created on the drive, which is the first point where the backup really exists. This only holds if the upload thread stops on a missing file or an IOException instead of going on to create a partial file, so that thread needs the matching early returns, and its stream should be closed in a finally block. A test should check that the stored date stays unchanged after a failed query, a missing zip and a failed write, and that it updates after a successful upload.